The logger factory class is named `LoggerFactory3`, which says nothing about what it does and reads like a leftover numbered copy. Every class that creates a logger should use a clearly named provider instead. The logging behaviour has to stay the same; only the name changes.

Today `LunaBridgeController` imports `unnamed.LoggerFactory3` and sets up its static `LOG` with `LoggerFactory3.k(LunaBridgeController.class)`. Many other classes, in both Java and Kotlin, refer to the same class through its other entry points: `getLogger`, `l`, `forClass`. The numbered name hides the class's purpose, so I am renaming the class itself to `LoggerProvider` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and invite new code to keep using the old one.

In this file I only swap the import and the qualifier on the `k` call. The method names stay as they are, so nothing about how loggers are created changes. Every other file that references the old name has to be updated together, including the ones that use it without an explicit import because they live in the same package. If one is missed, the build will fail to compile, which makes a stale reference easy to find. There is no behaviour to test. A clean compile plus an existing test that touches `LOG` should be enough to confirm the rename.